The API-level checks in Tool_App compare Build.VERSION.SDK_INT against the bare numbers 21 and 17. A reader has to know which Android releases those numbers stand for. The checks should say which release they mean, so the version gates in the drawable lookup and in the display-height helper are readable and easy to review.

In Tool_App, getDrawble calls the theme-aware getDrawable(id, theme) when SDK_INT is at least 21 and the older one-argument call otherwise. The display-height gap helper only computes metrics when SDK_INT is at least 17, and returns 0 below that. The logic is correct. The problem is that 21 and 17 are magic numbers, and the nearby comments have to explain them. Build.VERSION_CODES already names these levels: LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Using the constants states the intent directly and matches the same cleanup in the other fragments and services.

Both constants are compile-time ints with exactly those values, and the >= comparisons stay the same, so runtime behaviour cannot change on any device, including at the boundary levels. No new test is needed. It is enough to confirm that the project still compiles and that lint's version checks recognise the guarded calls.